The Confirm App section in the M-Pesa settings screen has some untidy code that makes the Compose layout harder to read. A padding modifier is bound to a local variable with a misleading name, and a font weight is reached through a redundant `Companion` qualifier. Clean these up so the code reads clearly, without changing how the section looks or behaves.

In `ConfirmAppSection`'s `ColumnScope.Content()`, a local `val button` holds `Modifier.padding(16.dp)` and is used only once, as the outer `Column`'s modifier. The name suggests a button, but it is just padding for the column, which misleads anyone reading it. Since it has a single use, I'll drop the variable and pass `Modifier.padding(16.dp)` inline. I won't rename it instead, because a named value adds nothing for one use.

The title `Text` uses `FontWeight.Companion.SemiBold`. `FontWeight.SemiBold` refers to the same constant, so I'll shorten it to match normal Compose style. Neither edit changes the modifier chain, the arrangement, the alignment or the weight, so rendering stays the same and no behaviour test is needed. At most, an existing screenshot or UI test should still pass unchanged. Nothing outside this file depends on the local, so no other changes are needed.